The diagnostic repository's result-wrapping helpers share their names with the underlying client operations. This makes calls easy to confuse with the raw API calls, and a same-named member could silently take precedence. Give them distinct, consistently suffixed names, and make the status-code lookup uniform across them.

This helper, updateBatchSetNewStatus on DiagnosticRepository, forwards the request to apiClient.diagnostic.updateBatchSetNewStatus. On success it returns DeviceBatchResult.Success. A ServiceException is logged and becomes DeviceBatchResult.Error, carrying the exception's status code and the generic localized message. Because the extension has the same name as the client call, a reader can't tell the wrapped and raw versions apart. If DiagnosticRepository probably gains a member with the same name, Kotlin will resolve to the member and quietly bypass this wrapper. I'm renaming it with a Result suffix to match its siblings rather than moving it into the class. The status code is read as exception.exceptionStatusCode(), the extension form the other helpers already use.

The constructor arguments stay positional here, so the code and message parameter names used elsewhere don't affect this helper. Every caller of the old name still needs a look and an update. A test should pin down three things: Success wraps the client's response; a ServiceException yields Error with its status code and the generic message; any other exception still propagates.